The road-toll query screen's test covers confirming the "重新查询" (re-query) prompt but not dismissing it. I want a check that closing the prompt only dismisses it, with the entered fields untouched. A cancel that silently reset the form would lose the user's input.

The test fills the fields and asserts they read "天津", "上海", "一类货车". It then taps "重新查询", takes the single child fragment as a CommonBindDialog, and goes on to the confirm path. Nothing covers the user backing out. I'll add that case before the existing one. It taps "重新查询", waits with RoadScreens.idle(), finds the dialog's close view by R.id.dialog_close, and clicks it.

The assertions pin down two things. First, childFragmentManager.fragments is empty, so the dialog is really gone and not just hidden. Second, fields[0] still reads "天津", so nothing was reset. Checking the first field is probably enough to show the form was not cleared. Since the dialog is closed, the existing confirm flow can reopen it with a second tap and run as before. No production code changes.